Activities that run generic camera CGI queries, such as loading or saving the alarm recording duration, go through a method named setCameraPassword even though they change no password. The name misleads readers and sits alongside duplicate pass-through entry points. One clearly named CGI pass-through is wanted.

In AlarmRecordingDurationActivity, both loadRecordConfig and the save path build a CGI string and hand it to commandClient.setCameraPassword. The save path's string ends with "&alarmRecordSecs=" plus secs. In ELLARAMethodImpl that method simply runs cgi(camera.getHandlerNO(), command). The method names sendCommand and sendCgiCommand both delegate to it. So three names do the same thing, and the one that callers use suggests a password change. I am keeping sendCgiCommand as the single implementation because its name says what it does. I am dropping setCameraPassword and sendCommand from the implementation rather than adding another alias.

Behaviour should not change. The command string and callbacks stay the same, and only the method called differs. Every caller has to move over: here, DetectSwitchFragment, PowerStatusActivity, RingtoneActivity, CrossLineDetectionActivity, the presenters and others. The CameraOps interface probably also needs the removed declarations taken out. Any remaining setCameraPassword or sendCommand callers elsewhere still need a check. A test should confirm that sendCgiCommand passes the exact command string to cgi and relays the reply to the callback.